The forum detail screens say which row kind they mean with bare integers. Adapters switch on 0 through 8, and the activities that build the row list assign those same numbers to itemType. Only a Chinese comment beside each number says which value means topic text, video, audio, attachment, operate bar, reply, comment, spacer or "view more". Nothing keeps the producers and the renderers agreeing. Mixing up two numbers gives a wrong layout with no compile error. Each row kind should have a single shared name that every file refers to, and runtime behaviour should stay the same.

Right now ListBaseAdapter.getView takes the type from getItemViewType and switches on the literals 0 to 8. Each case carries a short Chinese comment: topic text, topic video, topic audio, topic attachment, operate bar, reply, comment, spacer, view more. In the reply branch the separator line is shown when the next row's itemType is 6, meaning the next row is a comment. ForumDetailAdapter uses the same scheme as an if/else chain. ForumCardDetailActivity and ForumCardTalkDetailActivity build the rows by writing those same integers into ItemDataEntity.itemType. For example, they map parser contentType 2, 1 and 0 to itemType 0, 2 and 1.

The weakness is that these numbers are a contract with no name behind it. One side writes "itemType = 3" and the other checks "case 3". The meaning lives only in comments, and the mapping from contentType to itemType is non-obvious, which makes it easy to get wrong. Adding a new row kind, or renumbering one, would mean hunting for literals across four files.

I'll put named int constants on ForumGlobal in the global package, next to Constant, and use them everywhere: ITEM_TYPE_TOPIC_TEXT, ITEM_TYPE_TOPIC_VIDEO, ITEM_TYPE_TOPIC_AUDIO, ITEM_TYPE_TOPIC_ATTACH, ITEM_TYPE_TOPIC_OPERATE, ITEM_TYPE_REPLY, ITEM_TYPE_COMMENT, ITEM_TYPE_SPACE and ITEM_TYPE_MORE. An enum looks tidier, but I won't use one. BaseAdapter.getItemViewType has to return an int, itemType is an int field, and switch labels need compile-time constants. That means these must be public static final int fields holding 0 through 8 exactly as today, not values computed at runtime. Converting an enum at every boundary would add noise and risk without making anything safer. The constant values must not change, because getViewTypeCount and the recycling of convertView depend on those numbers lying in a contiguous range.

In this file the work is an import of ForumGlobal, a constant on each case label, and the constant in the reply branch's next-row comparison. The Chinese comments can stay because they still read as labels. I'm leaving the branch bodies, the holder setup and the inflate calls alone.

Other places need the same treatment so that no literal is left behind. ForumDetailAdapter's chain gets the constants, including its own check for a following comment. In ForumCardTalkDetailActivity, the itemType checks in the emoji hint and the send path compare against ITEM_TYPE_REPLY. In both activities, the contentType mapping and the assignments for attachment, operate bar and reply use the constants. I should also look at getItemViewType and getViewTypeCount in both adapters, and at wherever comment, spacer and more rows are created, probably further down those activities. Any remaining bare 6, 7 or 8 there belongs in the same sweep. Related comments, such as "A type 4 row always closes the topic content" and "itemType 5", still describe the behaviour correctly by number.

Behaviour should be identical, so a test should pin down the values: each ITEM_TYPE_* constant equals its old literal, and together they cover 0 through 8 with no gaps. An adapter-level test could feed a list of ItemDataEntity, one per type, and check that getItemViewType returns the matching constant. It could also check that a reply followed by a comment shows its separator line, while a reply followed by anything else hides it. Compiling the switch is itself a check that the constants are compile-time values.